The home screen code still uses the old package locations for FileNameEncoder, FileType and ThumbnailLoader. It also still calls the old execute2 entry point on BackgroundExecutor. Other parts of the app are moving to a single home for each of these helpers and a single background-execution call. This file has to follow so that the build keeps working and the whole codebase uses one set of names.

HomeView imports FileNameEncoder and FileType from com.share.base.file and ThumbnailLoader from com.share.base.image. It sends three jobs to BackgroundExecutor.execute2: the "del_file" deletion after the confirm dialog, and two "checkDirs" runnables that create the base, picture, video and music subfolders. The same consolidation is being done across the project. FileNameEncoder goes to com.share.core.storage, FileType to com.share.files.util, ThumbnailLoader to com.share.core.image, and callers switch from execute2 to execute. Other activities and views are being updated the same way, so HomeView would fail to compile if it were left behind.

The work is mechanical. I change the three imports and rename the three execute2 calls to execute, keeping the NamedRunnable names and bodies as they are. I am not adding a wrapper or alias for the old names, because the point is to end up with one set of names. I still need to check that execute behaves like execute2 did and runs the job off the main thread. The deletion comment expects it can finish after the list refresh, and the directory checks must stay off the UI thread. I should also check that FileType in com.share.files.util has the same constants HomeView uses. A test should confirm that deletion and directory creation still happen in the background and give the same results.